When adding a mod to favourites fails, the app gives no sign of it. If the server sends back something that is not JSON, or the request fails and the body is empty, no result dialog appears. The user never learns the action failed. A failure should still bring up the dialog, with a short message asking them to try again.

Today onPostExecute in AddFavouriteTask builds a JSONObject from responseString. The fetch on the background thread leaves responseString as "" on any failure, so the parse throws. The comments say that a non-JSON body means the dialog is never shown. As a result, modDescription.dialog.show() is skipped, along with the ok button's AddFavouriteDialogListener, and the user sees nothing. A JSON body without "message" already works: the detailtext view keeps its default text.

I'll put a tight try/catch around just the parse and the setText. On failure I log it under the tag "AddFavouriteTask" and set msg to "Could not add to favourites. Please try again." Code then carries on to wire the ok listener and show the dialog, so failure uses the same dialog as success. In some sibling tasks the catch sits after the dialog code, so a Toast is used there. Here the dialog is already found before the parse, so reusing it is more natural. The comment on fetchFavouriteResponse and the inline comment need updating. A test should check that an empty or non-JSON response still shows the dialog with the failure text, and that a JSON body with "message" shows that message.